Comments in the network model classes refer to callbacks by names that exist nowhere in the code, such as s_, k_, preHandle and onFinish. A reader cannot trace the error-7 logic from them. They should name the real methods so the flow is understandable.

In CarDetailModel, getCarDetail maps each response. A positive code calls callback.onFailure, but the response is still kept. onStart clears carDetailResult to null. If it is still null at completion, the generic error 7 is reported. The comments describe exactly this, but they call the completion step "s_", which is not a method anyone can find. The same placeholder appears across sibling models, and some of them also say k_, preHandle and onFinish where onStart, callback.onFailure and onLoadEnd are meant.

The behaviour is correct, so I am not touching any code. I am only swapping each placeholder for the method that actually runs: s_ becomes onCompleted, k_ becomes onStart, preHandle becomes callback.onFailure and onFinish becomes onLoadEnd. I will keep each comment's meaning and wrapping and not reword anything beyond the name. There is nothing for a test to check because only comments change. I should still check the other models for leftover placeholders so the naming stays consistent everywhere.